There is currently no stored way to tell whether the signed-in user has ever tapped the video post button. Without it, we can't show a one-time hint or a "new" marker on that button and then retire it once the user has tried the feature. The flag needs to persist across app restarts. It should also be tracked per account, so that a different user logging in on the same device still sees the hint.

This preferences helper already manages several one-shot UI flags under NORMAL_DATA_KEY. Examples include the GIF "new" tip, the mine-tab tip and the daily report time. Each flag key gets loginUid() appended so it is scoped to the logged-in account. The video post button has no equivalent, so nothing records that the user has clicked it. I'll follow the same pattern rather than inventing a separate prefs file or a global key. I'll add a key constant next to the others, plus a getter and a setter.

The polarity is inverted relative to the GIF tip. That flag defaults to true and gets cleared to false. Here I store "has clicked", which defaults to false and is set to true on the first tap. Callers therefore show the hint while the getter returns false. If loginUid() is empty before login, every logged-out state shares one key. That is probably fine, but the caller that marks the click and the one that reads it still need wiring, and I should check that. A test should verify three things: the getter returns false initially, it returns true after the setter runs, and it stays false under a different uid.